The view models' shared LiveData class is named oh2. The name says nothing about what the class is or does, and it needs a @Suppress("ClassName") to get past lint. Give it a descriptive name and update every view model that uses it, so that readers can tell its purpose without opening it.

UserSettingViewModel holds userSettingItems as an oh2<ArrayList<UserSettingItem>> and imports app.core.oh2. That class is an open subclass of MutableLiveData. According to its doc comment, l sets a value from any thread, and observeEvent delivers only the values set after the observer subscribes. The lowercase name breaks naming conventions, which is why the suppression is there. I am renaming the class to SafeMutableLiveData. The "Safe" prefix reflects the any-thread setter, and the rest keeps the MutableLiveData lineage visible. I am leaving the body alone: the version counter, setValue, l and observeEvent are untouched, so behaviour should not change. This is a rename only.

Every reference has to move in the same step, or the build breaks. That covers this file's import and field, plus HistoryViewModel, ExchangeVipViewModule, SelfBuiltLiveViewModel, and PersonalViewModel, including the parameter type of its load helper. Any other users of oh2 in the project still need a search. No new test is needed. A successful compile and the existing tests passing are enough to confirm the rename.